When a restaurant's phone or fax has no extension, the restaurant profile shows it wrongly. The phone line never updates, and a fax whose extension was never seen can read "null". Both should show just the bare number, because many restaurants have no extension.

In the profile dialog's onDataChange, contact_ph/ext is read with no exists check. When it is absent, getValue() returns null and toString() throws. The catch swallows the exception, so the phone line keeps whatever text it had before. The fax parts live in the Fax_no and ext fields and start out null. A part that has never been seen therefore goes into the string concatenation as "null". I want to read the phone extension through an exists check and fall back to an empty string. I also want to start the fax fields as empty strings. I am not adding a separate null branch at the setText call, because that would duplicate the formatting. While I am in the dialog, I also want to keep the listener and its reference so that dismiss() can remove it. Otherwise the listener stays attached after the dialog closes.

The settings test should start from the usual phone setup and delete both extensions. It then opens the profile and waits for the phone line to read "212-555-0147". It should also assert that the fax reads "2125550148", with no "null" and no "+1" prefix.